The breathing-point animation in the find intro popup runs forever. It keeps going after the popup is dismissed and its view is gone, which wastes work and keeps the view alive. It should stop when the view leaves the window, and resume if the view is shown again.

Right now makeAnim builds an ObjectAnimator on the BreathPointView's "radius" property, from dp2px(6) to dp2px(11), over 300 ms. It uses REVERSE mode with INFINITE repeat and starts it straight away. Nothing ever cancels it. Once the popup is dismissed, the animator keeps ticking and holds a reference to the view, so the view probably cannot be freed.

I'm tying the animator's lifetime to the view through an OnAttachStateChangeListener. I prefer this to cancelling in the popup's dismiss path because it handles every way the view can leave the window, and it keeps the logic inside makeAnim. On detach I call anim.cancel(). On attach I start the animator again only if isStarted() is false, because the initial start() has already run and the animator may still be running when the attach callback first fires. The comment should say the animation runs until dismissed. A test should check that the animator stops after dismiss and that reattaching starts exactly one animator.